The calendar chooser, along with several other mini-apps, uses cryptic or misleading names for fields and locals, such as `selccalendar` and `id_Calendar`. Readers have to guess what they mean, which makes the code harder to maintain and review. These should get clear, conventional Java names. Behaviour must stay exactly the same, and so must stored preference keys.

In CalendarChooser the saved calendar name lives in a field called `selccalendar`. `show()` compares it, ignoring case, against each entry's text and checks every match. `setSelectedCalendar` assigns that field from a parameter that already has the sensible name `selectedCalendar`. I'll rename the field to match the parameter. Because the two names then collide, the setter has to assign through `this.selectedCalendar`. Otherwise the parameter would just be assigned to itself, the field would stay null, and `show()` would throw. In `onChoose` I'll rename the local `id_Calendar` to camelCase `calendarId`, which also matches the parameter name `setCalendar` already uses.

This is a naming cleanup across the project. In Calendar, `selcid` becomes `calendarIndex`. Stopwatch's `keepstop` becomes `keepCountingInBackground`. Its `KEY_EPILAPSEDTIME` constant is renamed, but its string value stays the same so existing saved preferences still load. MenuModel's `stringClass` getter is renamed, so its callers probably need updating too. A test should pin down that after `setSelectedCalendar` and `show()`, the matching entry is checked, regardless of case.